Layout parameters across the app's activities are built with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content", and some places even carry comments to explain them. The sizes should be written so their intent is obvious at the call site, with no change to how the screens look.

In MainActivity's server list, each card's left column is added with a LinearLayout.LayoutParams of width 0, height -2 and weight 1. That -2 is the framework value for WRAP_CONTENT, so the column takes the leftover horizontal space and is as tall as its name and hostname text. The same raw -1 and -2 values show up in the detail, edit and remote screens. In the remote screen, comments were even needed to say that -1 is MATCH_PARENT. Nothing is broken; the numbers just hide intent.

I'm replacing the magic numbers with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which means importing android.view.ViewGroup in each file that uses them. The constants have the same values, so behaviour doesn't change, and there's nothing to test beyond confirming each screen still lays out as before. The width 0 with weight 1 stays a literal because it is a real size, not a sentinel. The explanatory comments in the remote screen become redundant and can go.